The composable lambda classes in the player UI, ButtonRestart among them, are written against short, opaque base types. They extend f3.j_2, implement e3.e_2, and hold callbacks typed as e3.a_2 or S2.a_2, with entry points named S, j or P. These don't read as Kotlin function objects, so it is hard to see what arity each one has or how it gets invoked. I want these classes expressed in terms of the standard Kotlin lambda and function types, with the usual invoke entry point, while their behaviour stays exactly as it is.

ButtonRestart is a two-argument restartable body with three kinds, chosen by the kind field. Kinds 0 and 1 call HomeScreenKt.TextButton. Every other kind, including the 2 that the six-argument constructor hardcodes, calls Constants.ControlButton. The class extends f3.j_2 and implements e3.e_2, its entry point is S(Object, Object), and each branch casts the stored onClick to e3.a_2 before passing it on. The onClick field itself is typed as S2.a_2, which is unclear and wider than the constructors need, because both constructors take an e3.a_2.

My reading is that f3.j_2 and e3.e_2 play the same roles as kotlin.jvm.internal.Lambda and Function2, and e3.a_2 plays the role of Function0. The super(2) arity argument fits that. The related classes follow the same pattern: ComposeActionLambda with e3.c_2 is one-argument, ClearChipContent with e3.f_2 is three-argument, and SeasonHeaderItems with e3.g_2 is four-argument. So the work is to move this whole family onto the standard types together.

One option is to keep the obscure names and add comments. Another is to widen only the field. I'd rather change the class to extend Lambda and implement Function2, and rename S to invoke, because only then does the class actually override Function2.invoke. If S stayed while Function2 was implemented, the class wouldn't satisfy the interface and wouldn't compile. The constructors change to take Function0, and each cast in the branches becomes a Function0 cast.

For the field, I'll type onClick as kotlin.Function rather than Function0. That keeps the field general, like the old S2.a_2, while the constructors still only accept Function0. The existing comment says other onClick types fail at construction, and that stays true. The branch logic, flag handling and the dispatch to TextButton and ControlButton stay exactly as they are. The parameter order difference between the two constructors stays too.

Other things have to move in step. Every caller that constructs ButtonRestart has to pass a Function0. TextButton and ControlButton must accept Function0 in that parameter position; that probably already holds, or changes alongside, but it needs a check. Anywhere that still calls .S(...) or .o() on these objects must switch to invoke, as the provider call in ComposeActionLambda does. Other classes that extend f3.j_2 need the same treatment so that no mix of old and new names remains.

A test should build ButtonRestart through each constructor and invoke it as a Function2 with a composer and flags. It should confirm that kind 0 and kind 1 route to TextButton and that kind 2, plus some arbitrary other value, route to ControlButton. It should also check that the onClick passed in is the same object the target receives, and that invoke returns Unit.